Money and size formatting is handled by a utility class called AppUtils2, and that class is used across adapters and activities. The helpers, including calculate and maskPhone, should be reached through AppUtils so there is one clearly named utility entry point. Every existing call must keep producing the same displayed values.

In this adapter the recharge amount goes through AppUtils2.calculate. The money is rounded with Math.round, multiplied by 0.01 with the "*" operator, and turned into a string, so 12345 displays as 123.45. If anything fails, the exception is caught and printed. The need is consolidation rather than a bug: the numbered name AppUtils2 is unclear, and the helpers should sit under AppUtils. I'm swapping the import and the call site here, and doing the same everywhere AppUtils2 is referenced. That covers the withdraw, fund detail, earnings, award, goods and order adapters, GoodsOrderDetailsActivity and InMoneyActivity, plus maskPhone in MyAwardAdapter.

The arithmetic and the exception handling stay exactly as they are. Only the class name changes, so no behaviour shift is intended. I still need to confirm that AppUtils offers calculate overloads that accept long, double, String and int arguments in the same way, including the "/" path that feeds String.format("%.2f"). A test should check that 12345 still yields 123.45 and that 2048 divided by 1024 still formats as 2.00.